The referral card binding, and several sibling layout bindings, refer to the data binding default component through imports from `i.m` and `c1` whose meaning is unclear (`d`/`f.a`, `b_2`/`d_2.a`). They should use the standard androidx data binding types instead, so the code reads plainly and depends on the real library API. The inflate and bind behaviour must not change.

In `ReferralCardBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind(view)` each open by declaring a local `defaultComponent` of type `d`, assigned from `f.a`. It never uses it. The three-argument `inflate` passes null to the four-argument overload, the one-argument `inflate` calls `inflate(inflater, null)`, and `bind(view)` calls `bind(view, null)`. The problem is only the two `i.m` imports. It is unclear what `d` and `f` stand for, and that makes the file hard to read. My plan is to import `DataBindingComponent` and `DataBindingUtil` from androidx.databinding and set the local from `DataBindingUtil.getDefaultComponent()`.

I could delete the unused local altogether. I am keeping it so these classes keep the usual binding-class shape and match each other. The local is still ignored, and null is still what gets forwarded, so a null return from `getDefaultComponent()` changes nothing. The same pattern appears with `c1.b_2`/`c1.d_2` in the share-options, share-loading and slideshow bindings, and with `i.m` in the feed-comment, community-item, TalveRen image and conversation bindings. Those need the same change, and probably further bindings do too. A check should confirm the module compiles with those imports gone and that `inflate` and `bind` still return working bindings.